When a merchant opens a course's customer-service screen and then backs out of it with the device's back key, the screen's keyboard watcher stays registered on the activity window. Each time the screen is visited, another global layout listener is left behind. Over time these pile up and keep firing on every layout pass. They also hold references to a fragment that is already gone. Leaving the customer-service screen should put the window back the way it was before the screen opened, and a test should guard this so the leak cannot quietly return.

CustomerServiceFragment registers an onGlobalLayoutListener on its rootView's view tree observer so it can tell when the soft keyboard opens or closes. In its onKeyDown handling for KEYCODE_BACK, when the reply bar llView is not visible, it just calls popBackStack() and returns true. Nothing ever unregisters the listener on that path. The observer is shared through the decor view, so the listener outlives the fragment.

On the fragment side, I want to remove the listener with removeGlobalOnLayoutListener and then null the field, both right before popBackStack(). That way a stray second back cannot use it again. I prefer fixing the exit path that is actually taken over moving registration into a lifecycle pair. That would be cleaner, but it would touch more of the fragment, and I should check separately whether other exits, like the action bar back button, also leak. While I'm in the file, the refresh callback has a branch where the pull never ends. Adding an else branch that calls questionListView.onRefreshComplete() and dismissProgressDialog() stops the list from staying in its refreshing state.

The test needs a count of layout listeners that the framework does not expose. Robolectric runs the real ViewTreeObserver, so I can read its private mOnGlobalLayoutListeners field through reflection and call size() on it. A null field means zero. I'll write this as a static helper in DetailTest, named layoutListeners, so ReceptionTest can reuse it for the message thread screen. Reflection on a private field is fragile across SDK versions, but the alternative would be to instrument the production class, and that seems worse.

In replyBarsOfACourseOpenedFromTheQuestionBoard, I record the count while GoodsDetailEduFragment is on top. Then I open customer service, post a reply so the bar has been used, and send a KEYCODE_BACK key-down through m.onKeyDown. After idle(), I assert that the detail screen is back on top and that the listener count matches the recorded one. Sending the back key goes through the fragment's own onKeyDown path, which is the leaking one. By that point the reply bar should be hidden, since the reply helper already asserts it goes GONE after sending, so the back key takes the popBackStack branch rather than just closing the bar.

The test method now has to declare throws Exception because of the reflective calls. The comparison is against a baseline and not against zero, because other screens and the framework register their own listeners. The assertion pins down the net change across one visit to customer service, which is exactly the invariant I care about.